The comment-ordering code for topic detail screens uses bare integers like 1 and 2 for the sort mode. The default order is written as 1 in some places even though the documentation speaks of ORDER_TYPE_DEFAULT. Readers must guess what the numbers mean, and the places that should agree can drift apart. The sort mode should be referred to by meaningful names throughout.

In TopicDetailsForVideoViewModel, mOrderType starts as MutableLiveData(1), yet its doc comment says it "starts at ORDER_TYPE_DEFAULT". The pager's factory lambda also falls back to a literal 1 when mOrderType.value is null, and the comment above it repeats "order 1". The plain-text activity posts 1 and 2 for the default and hot buttons. Nothing is broken today. The risk is that the meaning of 1 lives only in people's heads, so changing the default means hunting down every literal.

I'll use ORDER_TYPE_DEFAULT for the initial value, for the null fallback in pagingSourceForCommentList, and in the comment. Its value must stay 1 so the paging query behaves the same. In the plain-text activity, the click handlers should use TopicDetailsForPlainTextViewModel.ORDER_TYPE_DEFAULT and ORDER_TYPE_HOT. It's probably worth checking that both view models' constants agree with the values the DAO and the remote mediator expect. A simple test is that a fresh view model reports ORDER_TYPE_DEFAULT as its order type.